The test Javadoc comments in UpdateJobsTest label scenarios by job number ("Job 19", "Job 20"), and the sibling test classes do the same. Those numbers point to an outside list that readers of the tests don't have. They mean nothing on their own and go stale when the list changes. The comments should describe the behaviour by itself.

The Javadoc comments in UpdateJobsTest start with labels such as "Job 19:" and "Job 20:". The comment on serverErrorsShownByKind says "Job 19 errors by kind". The rest of each sentence already states what is checked: newer server files are downloaded on resume, errors are told apart by kind, and a newer store version leads to the update dialog and the store. The number only ties the test to an outside numbering that a reader can't follow. I'll drop the prefix and capitalise the first word that's left. In the error-test comment the number sits inside the phrase, so I'll reword it to "Update errors by kind" to keep it meaningful.

The same cleanup belongs in SearchAndRegionJobsTest, ContactJobsTest and PositionJobsTest. Some of those use trailing "// Job N" comments on @Test. Where a comment holds only the number I'll remove it completely. Where it also carries a note, such as "103 Rehweid ohne 2. Stellvertreter", I'll keep the note. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough to confirm it.